The test that checks the estimator counts each kind of file copies the temporary directory into a local variable `p`, then builds the fixture through `p` in some places and through `tmp` in others. For example, the report name comes from `tmp.getFileName()` while the program is pointed at `p`. Both names refer to the same directory, but the mix makes a reader wonder whether they differ. The test should use one name throughout so it reads plainly.

Right now `estimateCountsEachKindOfFile` assigns `Path p = tmp`. It then writes the fixture tree through `p.resolve(...)`: C sources under src and dependencies, a node_modules script, a vendor Go file, a site-packages Python file, Makefile, an unknown extension, LICENSE, package.json, a dotted cache directory, and a `srclink` symlink to src. It runs `BD_CET.main` with `-d p.toString()` and reads back `"BDSEST_" + tmp.getFileName() + ".txt"`. So the alias and the field are used side by side. Nothing breaks, because `p` is only the same reference. The alias adds nothing and makes a reader stop to check whether the report file and the scanned directory really match.

I'll drop the local and use `tmp` everywhere: every `resolve` call, both arguments of `Files.createSymbolicLink`, and the `-d` argument to `BD_CET.main`. This is purely a readability fix. The file names, file contents, the symlink target and the expected report row stay exactly as they are, so the test still pins down the same per-category counts. I could have kept `p` and used it for the report name as well. But `tmp` is the fixture other tests in this class probably share, so standardising on it keeps the test consistent. No production code or other test needs to change.